The home-town picker dialog crashes when the saved home value has a province followed by a comma but nothing after it, such as a value ending in a trailing comma. The dialog should open normally in that case and treat the empty city like any other name that isn't in the list. Also, every time the province and city lists are loaded from the bundled city XML, the parser is left open. It should be released whether loading succeeds or fails, so repeated opening of the dialog doesn't hold resources.

When the dialog restores a saved home, it checks that the string is non-empty and contains a comma, then splits on "," and reads items[0] and items[1]. The default split drops trailing empty strings, so a value like "Province," gives a one-element array, and reading items[1] throws ArrayIndexOutOfBoundsException. The comma check doesn't prevent this. Splitting with a limit of -1 keeps the trailing empty entry, so items[1] is an empty string. provinceNames.indexOf and the city lookup then return -1 for it, which the comment already describes as the outcome for names not found in the lists. I still need to check how setCurrentItem handles -1, but that is the same path any unknown name already takes. A leading-comma value like ",City" already worked, and values with more than two parts still use only the first two.

loadProvinces and loadCities each call getResources().getXml(R.xml.city) inside the try and never close the parser. The declared type is XmlPullParser, which has no close method, even though getXml returns an XmlResourceParser that does. I'll move the lookup above the try, declare it as XmlResourceParser, and close it in a finally. Because the declaration moves out of the try, the variable is in scope for the finally. The finally also runs when the method returns early from inside the loop. getXml now sits outside the catch blocks, but it doesn't throw the checked XmlPullParserException or IOException those blocks catch, so error handling is unchanged. Both methods still return null after a caught exception.

A test should open the dialog with a home of "Province," and check that it doesn't crash. It should also check that a normal "Province,City" value still selects both wheels.